When the Home screen is recreated while the My Matches tab is showing, for example after a screen rotation, the matches screen does not come back properly. The child tabs (upcoming and finished matches) cannot be restored by the system. They also hold on to a binding from the destroyed parent view. After recreation, the user should get Home back, and switching to the Matches tab should list their upcoming matches again. A test should cover this case.

UpcomingMatchFragment and FinishedMatchFragment are built with the parent screen's FragmentMyMatchesBinding passed through a constructor. The fragment manager re-instantiates fragments through a public no-argument constructor, which at least FinishedMatchFragment lacks, so restoring Home with My Matches open probably fails. Even a fragment that survives keeps the binding of a parent view that no longer exists. That binding is what the tab uses to switch the parent pager and hide its progress bar.

I'll add public no-argument constructors to both fragments. In onCreateView, each fragment will refresh myMatchesBinding from DataBindingUtil.getBinding(requireParentFragment().requireView()). That always gives the binding of the parent's current view, whether the fragment came from a constructor or from restoration. This means the parent must be the fragment hosting them and must have been inflated through data binding. Passing data through arguments isn't an option, because a binding can't be put in a Bundle.

The test builds HomeActivity with an ActivityController after creating a team for "cricket-1", taps the My Matches item, and recreates the activity. It then taps Home and My Matches again and settles. The check is that the MyMatchesFragment in fragment_container has an upcoming page whose recycler lists exactly one match. Re-tapping the tabs makes sure that a freshly shown tab, after recreation, works end to end.